Tests that check what the applet draws on screen capture the screen in two separate ways. One checks a single pixel and the other scans the applet's whole area. Each test also swallows failures itself, so a broken screen capture shows up as "colour not found" and not as a clear error. I want one shared way of reading the applet's screen that fails loudly when a capture is impossible.

Today TestPage.pixel asks a fresh Robot for one colour at the applet's screen location plus an offset, and it declares throws Exception. Because of that, ProtectTest wraps it in a try/catch that returns false. ScrollingTest.shows builds its own Rectangle from the applet's location and size, takes a capture with Robot.createScreenCapture, scans it, and also returns false on any exception. So a failing Robot, for example with no display available, turns into an await that times out or a silent mismatch, and the real cause is hidden.

I'll give TestPage one method that captures the applet's rectangle and returns a BufferedImage. It rethrows AWTException as an AssertionError, so it needs no checked exception. pixel then reads getRGB(x, y) from that image. Because it no longer throws a checked exception, ProtectTest's lambda becomes a one-liner, and ScrollingTest loops over the image's own width and height.

One edge case is that getRGB includes alpha. new Color(int) ignores alpha, so pixel's equality checks should still hold, and ScrollingTest keeps masking with 0xFFFFFF. The existing colour tests are enough to pin the behaviour down.